On Android 13 (API 33) and later, WRITE_EXTERNAL_STORAGE is never granted, so choosing a photo for the visualizer keeps asking for a permission that cannot be given. Users cannot get a gallery or camera photo into the visualizer. The photo should be acquired without needing storage permission on those versions.

Right now acquirePhoto in VisualizerLaunchFragment asks for WRITE_EXTERNAL_STORAGE before a photo whenever it is not already granted. For the camera it bundles it with CAMERA, and for the gallery it asks for it alone. From TIRAMISU on, that permission is never granted, so the request never returns granted and the flow stalls. I will compute needsStorage from Build.VERSION.SDK_INT < TIRAMISU. On newer versions only CAMERA is requested for the camera source, and no request at all is made for the gallery. I am gating by API level instead of just dropping the permission, because older devices still need it.

The test helper choosePhoto in VisualizerScreens grants WRITE_EXTERNAL_STORAGE up front through the Robolectric shadow application. That grant hides the very path I am fixing, so I am removing it along with the now-unused Manifest import. A test run at API 33 or above should then show that picking a gallery photo opens the visualizer without any storage grant. Lower-SDK tests that depend on the grant probably need their own setup, and I still need to check them.